The ad exposure handler has fallen behind the SDK's reorganised tracking layer. The reporter, expose-ratio, view-tag and visibility helpers it relies on now live in different packages, and some of their entry points have been renamed. Until it catches up, the module does not build. The handler should keep its current behaviour on the current API: strict exposure at 50% visible for at least 1000 ms, and unbinding the tracked view by ticket when tracking stops. Module-level tests also need to read each checker's ad info and tracking flag, which are private today.

AdExposureHandler still imports IegAdReporter from the old iegreport package, ExposeRatioUtil and ViewTagManager from viewtrack, and ViewVisibilityUtil from visibility. These types have been regrouped elsewhere. ExposeRatioUtil and ViewVisibilityCalculator in particular now come from the exposure and tracking packages, and other callers such as TMEAdTool and BaseMediaView are being moved to the same homes. Most of this is import churn. Two call sites change their API as well as their package.

The first is in MadExposureChecker's stop path. It calls ViewTagManager.getInstance().untrack(checkViewGroup, ticket), where ticket is adInfo.report?.ticket.orEmpty(). On the relocated manager that operation is unbindView, with the same view and ticket. I keep the arguments exactly as they are, so stop still releases the registration that startTrack made under that ticket.

The second is the strict-exposure check. It asks ViewVisibilityUtil.isVisibleRatio(checkAgainView, 50). The consolidated replacement is ViewVisibilityCalculator.isGroupVisible, which also takes a context and a trailing boolean. TMEAdCheckVisibleFrameLayout is being migrated the same way, passing the view's own context and false, so I follow that pattern: checkAgainView.context, threshold 50, false. I could try to rebuild the old ratio check from getVisibleRatio, but that would fork the logic the rest of the SDK is converging on. I still need to confirm that isGroupVisible with false measures the same thing the old isVisibleRatio did, or the strict-exposure timing could shift. The rule around it stays put: visible at 50% and visibleDuration >= 1000L.

On visibility, adInfo goes from private to internal on AdExposureHandler, MadExposureChecker and SimpleExposureChecker. MadExposureChecker's isTracking also becomes internal. FeedAdInfo gets the same treatment in its own file. This lets tests inside the module assert which ad a checker is bound to, and whether the start guard is holding. Widening to internal keeps these out of the public API, which public would not.

Tests should cover three things. A second startTrack must not register the ticket twice, with isTracking true after the first call. stopTrack must set isTracking to false and unbind checkViewGroup under adInfo.report?.ticket.orEmpty(); that includes an empty ticket when report is null. Strict exposure must fire only once visibility at the 50 threshold has held for at least 1000 ms. Remaining callers of the old packages and method names across the project still need a sweep so nothing keeps the build broken.